Edge and node label placement is built on the existing oriented-rectangle type. I want all label geometry to run on a replacement type in the geometry package whose rules are written down and tested: the anchor is the lower-left corner, the up vector runs along the left side, and the default up vector gives an upright box. Its centering, moving and bounding-box behaviour should be stated as well. Label strategies, stored label cells and the layout pass should all use this one type, so that rotated and flipped labels keep landing where they do today.

In EdgeLabelLayout the oriented-rectangle type sits at each step of the label round trip. When the layout collects edge labels, each label's strategy computes a layout from the label size, the path and the source and target boxes. If flipLabels is set, the result may be re-centered on a point. It is then translated so that it is relative to the source node's center and wrapped in a Cell with the label's side. Node labels follow the same steps, with rotateLabels setting the label upright while keeping its center. On the way back, the placement methods read the Cell's bounds and make them absolute again where needed. They ask the strategy for a model value through computeValue, recompute the layout from bounds.getSize() and that value, and write both back to the label.

I want a single geometry type for all of this, with clear conventions. The anchor is the lower-left corner, the up vector goes along the left side, (0, -1) means upright, and the angle is measured clockwise on screen. Using the new type has a wide reach. The EdgeLabelStrategy and NodeLabelStrategy signatures take and return it, the Cell stores it, and NodeLabelModel builds it. Converting between the old and new types at the boundaries would leave two shapes that mean the same thing, so I'd rather change the type everywhere in one step. For this class that means only the declared types change. The call pattern stays as it is: computeLayout, setCenter(Point), translate, getSize, and the angle handling for isKeepOrientation and rotateLabels. I'll keep the local variable names so the control flow reads as before.

The new type has to match the old behaviour that this class relies on. translate must return a moved copy, because the stored relative box is a separate object from the computed one. setCenter has to move the anchor so that the center lands on the given point for any up vector, not just the upright one. NodeLabelModel passes the vector's z and w straight through as the up vector and subtracts the label height times (z, w) from the anchor. With w of -1, an offset of (5, 5) and a node at (100, 100), the anchor ends up at (105, 115), which is the lower-left corner. That matches the documented anchor, so that arithmetic can stay as it is.

Other places also need the swap: Cell's getBounds and setBounds, the strategy interfaces and their other implementations, and whatever draws or hit-tests labels from these bounds. Any of those that depend on the old type's behaviour still need a look, and I'll check them while changing them rather than assume they are fine.

A test should fix the conventions. An upright box anchored at (0, 10) with size 20×10 should have bounds (0, 0, 20, 10) and center (10, 5). Turned by a quarter turn, its bounds should be (0, 10, 10, 20). Re-centering it at the origin should give (-5, -10, 10, 20). Translating by (5, 10) should move the copy to (0, 0, 10, 20) and leave the original where it was.